The reader's state-content composable for the tap-hint overlay is very hard to read and maintain. Calls such as composer.v, composer.y, SizeKt.c, ColumnKt.a and Alignment.Companion.n, plus comments like "Composer.Companion.a", give no clue what they do. Nobody can safely change the layout or tap handling without first working out what each call means. Please rewrite it using the ordinary, named Compose APIs so it reads like normal Compose code. The behaviour must stay exactly the same: the same full-area tap handling, the same column layout, the same hints for the same states, and the same group structure.

Today this composable builds a full-size modifier and remembers a pointer-input tap handler. That handler wraps detectTapGestures around a LazyListBuilder built from targetState, stateHolder and chapterPager. The composable then emits a centred column node by hand and, inside it, shows ScrollHints for RechargeHeaderContent or DoubleClickHint for ComicCardWrapper. Every step goes through calls with unclear short names: composer.v and composer.I for group start and end, composer.w and composer.p for the remembered slot, composer.y and composer.J for change checks, composer.e, B, C and o for node creation, and Updater.b for setting node properties. The code works, but it cannot be reviewed against what Compose itself does.

My plan is to map each call to the Compose runtime or UI member it stands for, and to keep the structure and every group key unchanged. The mapping is: v becomes startReplaceableGroup and I becomes endReplaceableGroup; w becomes rememberedValue and p becomes updateRememberedValue; y becomes changedInstance and J becomes changed; F becomes compoundKeyHash; n becomes currentCompositionLocalMap; i becomes applier; B becomes startReusableNode; e becomes inserting; C becomes createNode; o becomes useNode. On the UI side, SizeKt.c becomes Modifier.fillMaxSize(), Alignment.Companion.n becomes Alignment.CenterHorizontally, Arrangement.c becomes Arrangement.Top, ComposeUiNode.Companion.b, f, e and g become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and ComposablesKt.a becomes invalidApplier. The comment that refers to the empty slot should name Composer.Empty.

Several of these are internal to Compose, so I need a file-level suppression of the invisible-member, invisible-reference and opt-in errors. That is the same approach the sibling files in this refactor take. For the measure policy I use columnMeasurePolicy without a composer argument rather than a remembering variant, because the current call passes the composer only to satisfy its signature. I also keep the explicit groups rather than rewriting this as a plain Column call. A plain Column would change the slot table layout and could shift remembered state, and this pass is meant to be a rename and nothing more. For the modifier materializer I choose materializerOfWithCompositionLocalInjection, though other files in the same refactor use modifierMaterializerOf. I should check that both resolve in the Compose version we build against.

Some parts keep their unclear names for now: the androidx.compose.animation.a_2.g and a_2.i helpers, androidx.compose.foundation.text2.input.a_2.D, and LazyListBuilder(7, …). I have not confirmed what they map to, so I leave them alone rather than guess. I also need to confirm that Modifier is imported in this file, since fillMaxSize now starts from Modifier explicitly.

The edge cases I must keep are in the change check and the ordering. The targetState check must still use the flag mask, 0x70 xor 0x30 greater than 32, or the bits equal to 32, with changedInstance only in the first branch, and it is OR'd with changed on stateHolder and chapterPager. The handler must be rebuilt when the slot holds Composer.Empty. pointerInput must stay before systemBarsPadding so that taps inside the bar insets are still caught. The empty else branch with key -1273199215 must still open and close a group.

For testing, the build must compile against our Compose version first. A UI test should then check three things. A tap near the system-bar area still reaches the handler. RechargeHeaderContent shows the scroll hint and ComicCardWrapper shows the double-click hint, while any other state adds nothing. Changing stateHolder or chapterPager rebuilds the tap handler, and an unchanged recomposition reuses it.